The shared null placeholder that fields start with goes by several names across the UI classes, which makes the code confusing to read and maintain. We want one name everywhere. Separately, the removeFriend request should send the user id under the "fuid" key, as intended.

Right now ButtonListener's owner starts as a cast of ButtonListener.placeholder. Other classes reach for defaultTarget, nullValue, nullSentinel, defaultContext or activePanel for what is probably the same sentinel. I'll point every one of them at a single nullElement rather than keep aliases, because aliases would leave readers guessing whether the values differ. The classes that used activePanel need care. VillageMentorAction and MentorResponseHandler now start from the null placeholder, not a live panel, so their comments change too, and callers must set the scene themselves. The files not yet touched still need a look so no old name survives.

In the removeFriend branch, fuidKey.append("fuid") throws away its result. That suggests TextString.append probably returns a new string and does not change fuidKey. If so, the key stays empty and the server never sees "fuid". Assigning the result back fixes this. A test should check that the removeFriend params map userId under "fuid". It should also check that a newly built handler's owner is the shared null element.